The long-press contract on UsableRecyclerView holders is the interface `j` with a single method `b()`. Names like these tell readers nothing, so every holder that handles long presses is hard to understand and maintain. The interface and method should carry descriptive names that say what they do.

Right now UsableRecyclerView declares `j` with `boolean b()`. Its gesture listener's onLongPress finds the holder under the touch. If that holder is a `j` and `b()` returns true, it fires haptic feedback. DocumentItemHolder implements `j`, and its final `b()` always returns false. The same pair appears in many holders, and comments even have to say "b() does the same" to explain it. I am renaming the interface to LongClickable and the method to onLongClick, which matches the existing Clickable/onClick pair. A wrapper or an alias interface would leave the cryptic name in place.

This is a pure rename and behaviour must stay identical. DocumentItemHolder still returns false, so no haptic feedback fires for it. Every implementer needs updating, including the Kotlin MusicTrackViewHolder, along with the Javadoc `{@link}` and comments that mention b(). The remaining other files still need a look for references, since the build will break on any I miss. A test should pin down that a long press still triggers haptic feedback exactly when onLongClick returns true.